When the add-permission check on the actual-measure screen cannot reach a real answer, users are told "您没有该权限" ("you do not have this permission"). That happens when the server replies "failure" or sends something that is not usable JSON. They are told this even though nothing was decided about their rights, and on a "failure" reply a stale earlier answer can be reused. A failed check should instead show a distinct message asking them to try again later. A reply that does not mention the permission should count as no right. The same should hold on the other screens that run this check.

Today checkAdd only parses the reply when it is not "failure". On a "failure" reply it returns canAdd untouched, so whatever value was left from an earlier check comes back. When the reply is JSON, getString("canAdd") throws JSONException if the key is missing. The async task catches that exception and probably falls back to false, which onPostExecute shows as "您没有该权限". So a server failure, bad JSON and a genuine refusal all look the same to the user, and the "failure" case can even open the add screen on stale data.

I want three outcomes: granted, refused, and could-not-check. checkAdd keeps its boolean return type, so the simplest signal for the third case is an exception. A "failure" reply will throw JSONException, the same way unparsable JSON already does. I will switch getString to optString so that a missing key gives an empty string, which Boolean.valueOf turns into false. That makes it a refusal, not an error. The doInBackground that calls checkAdd will return null from its JSONException catch. onPostExecute must then check for null before unboxing, which avoids a NullPointerException, and show "检查权限失败，请稍后重试" ("permission check failed, please try again later") for null. A ParseException still leads to the ordinary refusal path. The other screens that have the same checkAdd and task pattern get the same treatment so they behave alike.

The other task in this file builds its toast from a fixed string. I will make it read result.get("canAdd") and treat a null there as failure. How that map is filled on an error still needs a look. Tests should cover four cases. A "failure" reply and malformed JSON give the retry message. A missing key or "false" gives the refusal. "true" in any letter case opens the add screen. A refusal or failure must never open it.